Home's order-tracker entry point and the no-order page ask for the customer's processing orders with nothing but a status filter. The list therefore comes back in whatever order the server chooses, and it does not follow the order-history query the rest of the module uses. These screens should get every processing order of every order type, newest first, so the tracker picks the most recent one.

Today getProcessingOrders passes getOrders a single pair, status to STATUS_PROCESSING. There is no sort field, no direction and no paging, so the result order depends on the server. The history screen already builds its query through DefaultOrderHistoryParams, which carries limit, page, order type, sort and direction. I would rather reuse that than hand-write another map, so the two queries cannot drift apart. I create a default instance, set its order type to the empty string so no single type is picked, and set status to processing explicitly. Setting it explicitly keeps the new AppConfig.orderHistoryStatusCode default from deciding it. Then I send getOrderHistoryParams() through the existing getOrders path.

I still need to check how getOrderHistoryParams handles an empty order type: it should drop the type filter, not ask for type "". I also need to check that the default limit and page don't cut off a customer's processing orders. The test should post a mix of data: processing orders of both types, a delivered one, and a processing order for another customer. It should then assert that getProcessingOrders returns only that customer's processing orders, sorted by updated_at newest first.